When a save fails on the background worker in the accept screen, and in the same way in the reject screen, the identical failure handling is written out by hand in every catch block: the loading overlay is hidden and a "Saving failed, try again" toast is shown on the UI thread. Make the failure reaction a single shared behaviour in each screen, so that the overlay and the message cannot drift apart between save paths. What the user sees must not change.

In AcceptActivity, three catch blocks around worker saves each stop the thread, then post a runOnUiThread block that sets loadingProgress to GONE and calls showToast("Saving failed, try again"). The first block stops the thread through customThread() and the other two through CustomThread.getInstance(). RejectActivity repeats the same block twice with loadingWheel. The code is identical each time, so any change to the wording or the overlay handling has to be made in five places, and missing one gives inconsistent feedback. I'm adding a private saveFailed() helper to each activity that wraps the runOnUiThread block, and calling it from every catch.

I'm keeping the helper inside each activity rather than moving it up into BaseActivity, because the overlay field has a different name in each screen (loadingProgress versus loadingWheel). A shared version would need a parameter or an abstract accessor, which is more than this cleanup needs. The stopThread calls and the logging stay where they are. One catch logs before stopping the thread and the others log after, and I'm keeping that order. A test should force a save to throw in each path and check that the overlay is hidden and the exact toast text appears on the main thread.